Resetting a password can fail at the point where the outcome is reported, because the result (success, password rule not met, or error) is written to the view model's observable state from a background thread. The screen needs to receive every outcome reliably, whichever thread finishes the request.

Right now submitResetPassword sets mutableErrorState.value directly in three places. One is after the reset call returns. The others are in the catch, which maps an HttpException with code 409 to PASSWORD_REQUIREMENT_NOT_MET and any other failure to ERROR. The view model's tasks probably run off the main thread, and assigning value there is not allowed for LiveData. So the result either throws or never reaches observers. I'll switch all three writes to postValue, which hands the update to the main thread, and add a comment explaining why. A withContext(Dispatchers.Main) wrapper around the writes would also work, but postValue is smaller and keeps the suspend function free of dispatcher choices.

updatePasswordRequirements has the same pattern with errorTextSource, so it needs the same treatment. That includes its catch path, which logs the exception and falls back to "". One edge case is that postValue coalesces rapid updates, so only the last of several quick posts may be delivered. That seems fine for a single outcome per submission. A test should use an instant-executor rule or a background dispatcher and pin down that SUCCESS, the 409 case, and other failures each arrive at an observer.